The favorites list adapter is hard to read and maintain. Callback parameters carry meaningless names like "i", so it is unclear whether the number passed on item click is a position or whether the load-more value is a page. View types are bare numbers 0 and 1. Every view lookup is cast by hand. Outer-class fields are reached through long qualified prefixes. The click handler juggles two intent variables. I want the adapter, and its sibling list adapters, tidied to read clearly. Runtime behaviour must not change: the same rows, the same navigation and the same paging requests.

Today the favorites adapter binds channel rows and loading rows. getItemViewType returns 1 for a real Channel and 0 for a null placeholder. onCreateViewHolder then compares viewType against the literal 1. The click listener reads the channel from items, then branches. URLs containing "channel" open ActivityYoutubeChannel. Everything else builds a second intent, intent2, for ActivityDetailChannel. The scroll listener calls onLoadMore with getItemCount() / 15 once the last row is visible and loading is false. Nearly every field access inside the anonymous classes is written as AdapterFavorite.this.something, although no local names shadow those fields.

None of this is wrong as behaviour. It is just noisy. The interface parameters named "i" hide what callers receive. In OnItemClickListener it is a position; in OnLoadMoreListener it is a page index. Parameter names in Java are not part of the method signature, so renaming them to position and page costs implementers nothing and documents the contract. The same holds in AdapterChannel and AdapterChannelNewAjay, and ChannelListAdapter, which share these interfaces in spirit, calls its channel parameter obj. I want them named the same way.

For view types, I'd rather compare against the named constants VIEW_ITEM and VIEW_PROG than the literals. Before relying on them I need to confirm these fields exist in this class and hold 1 and 0. Otherwise getItemViewType and onCreateViewHolder could quietly disagree. Both methods have to change together, along with the comment explaining null entries as loading rows. I'm not switching to an enum or separate adapter types. The constants are the lighter option, and AdapterChannelNewAjay already compares against VIEW_PROG.

Dropping the casts on findViewById relies on the generic findViewById, which infers the field type. That needs a compile SDK recent enough to provide it, which probably holds but still needs a look. Each field's declared type (TextView, ImageView, LinearLayout, RelativeLayout, ProgressBar) then decides the inferred type. A mismatch with the layout would still fail at runtime as before, just without the explicit cast in the source. Removing the AdapterFavorite.this prefixes is safe because the anonymous OnClickListener and OnScrollListener declare no members named items, context, loading or onLoadMoreListener. I should double-check that getItemCount isn't shadowed inside RecyclerView.OnScrollListener either.

Renaming intent2 to intent needs care. The first intent is declared inside the if block, which ends in return. Its scope closes there, so a second declaration named intent after the block compiles and does not collide. The extras stay exactly as they are, including the repeated "key.CHANNEL_DESCRIPTION" put. Its comment already explains that the later put wins. The same goes for the redundant inner null check on onLoadMoreListener and the click handler that reads items.get(position) at click time. Those are separate issues to raise and fix deliberately, not to fold silently into a cleanup. The existing comments about them stay accurate.

A test should show the refactor is neutral. getItemViewType for a null and a non-null entry should produce the holder type onCreateViewHolder builds: a ProgressViewHolder for the placeholder and an OriginalViewHolder for a channel. Scrolling to the last row with 45 items should invoke onLoadMore with 3 and set loading so a second scroll does not call again. Clicking a row whose URL contains "channel", and one whose URL does not, should launch the same activities with the same extras as today.